The photo editor launcher configures the sticker panel using a first entry whose type is an unreadable one-letter class, `y`, from the item package. Nobody can tell it is the "add personal sticker" tile. Give it a meaningful name so the sticker list setup reads clearly and stays maintainable.

In `PhotoEditorLauncher`, the sticker lists on `UiConfigSticker` are set to a list of `AbstractIdItem`. It holds an instance of `y` from `ly.img.android.pesdk.ui.panels.item`, then `EditorAssetItems.emoticonCategory()`, then `androidx.arch.core.executor.d.m()`. The `y` item is probably the tile that lets the user add their own sticker, but the name says nothing. I am renaming that class to `PersonalStickerAddItem` and updating the import and the constructor call here. Its position as the first entry stays the same, and so do the other two entries. The `d.m()` call is also unclear, but I am leaving it as is for this rename.

The rename has to reach the class declaration and every other reference in the project, so I still need to search for uses of `y` in that package. A compile is the main check. A test could confirm that the first item in `stickerListsValue` is a `PersonalStickerAddItem`.